The one-time progress ping that the Plague City task sends before its first inventory-item interaction goes through a different entry point than the other tasks. Each task names the settings hook its own way. It should report the same way every other task does, so progress tracking stays consistent.

Today the branch that runs when dialogCount is below intConstants[0] bumps Settings.depth, calls Settings.apply(AccBuilderGWD.m), increments dialogCount, and then resets Settings.depth to intConstants[1]. Other tasks do the same one-shot bump-report-reset pattern, but each uses its own names: Settings.counter with apply, Settings.progress with save, Settings.pendingCount with refresh, and instance in place of config. These are being moved onto a single ProgressReporter.counter and ProgressReporter.report(AccBuilderGWD.config). I'll switch this call site to match, because keeping a second Settings path alive would defeat the purpose of consolidating.

The order of operations stays as it is: increment, report, increment dialogCount, reset. The dialogCount guard still makes this fire at most once per task instance, ahead of Inventory.getFirst(intConstants[102]).interact. I still need to check that AccBuilderGWD.config holds the same object that AccBuilderGWD.m held, and that no remaining code reads Settings.depth. A test should confirm that the reporter is called exactly once with the counter raised, and that the counter ends back at intConstants[1].